On some screens the top of the content ends up hidden behind the action bar. The search field on the main screen and the basic-info heading on the personal resume screen can sit under the bar instead of below it. Users then cannot see or tap them properly. Both screens, as seen by a logged-in user, should start their content fully below the action bar. There should also be an automated check that fails if either screen slips back under the bar, so this layout regression cannot return unnoticed.

The account tests already drive MainActivity through Robolectric and check which fragment is shown, but nothing checks where views actually land on screen. The fault is that content is drawn from the top of the window, overlapping the action bar. The fix probably lives in the layouts or theme rather than in Java, so what matters here is a test that pins the visible outcome. I want to check geometry, not a specific attribute such as a top margin or fitsSystemWindows, so the check holds however the layout gets fixed.

I compare window coordinates of two views. I find the bar through R.id.action_bar_container, which is probably the container the AppCompat decor uses. I read getLocationInWindow for it and for the target view. The view's top must be at or below the bar's top plus its height. Using >= allows content that sits flush against the bar. Robolectric's default display may give degenerate sizes, so I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", which makes layout produce real, repeatable heights. The test needs android.view.View and the Config annotation imported.

For the main screen the anchor is R.id.et_search. For the resume screen I use PersonalResumeActivity with R.id.tv_baseinfo. I call TestServer.loggedInUser() first, because MainActivity's content probably depends on login state and the resume screen probably needs an account. Putting both activities in one test, with a small static helper, keeps the shared geometry check in one place. If findViewById returns null on some screen, the test fails loudly, and that is also useful.